The three-minute ritual window and the twenty-minute failure window are typed into the ritual code as bare tick counts. They should come from the one shared place that defines the Harvest timings, so changing a duration there changes the ritual too, instead of letting the two drift apart.

When the fourth member joins, the ritual code moves to phase 2. It sets ritualDeadline to the overworld game time plus 3600L. On failure it moves to phase 3 and sets deathDeadline to ritualDeadline plus 24000L. These are the only copies of the durations in this file's code, though the nearby comments and the announcement restate them. If the project's shared Harvest rules hold the same timings, which is probably the case, a tuning change there would be silently ignored here. I'll read from HarvestRules.RITUAL_TICKS and HarvestRules.FAILURE_TICKS, and I still need to check that they are longs equal to 3600 and 24000. Otherwise the "three minutes" announcement and the nearby comments would no longer be true.

I'm keeping the anchoring exactly as it is. The death deadline is still measured from ritualDeadline, not from the tick when the failure is noticed, so a late check doesn't shorten the window. A test should pin down three things. ritualDeadline should equal game time plus the ritual constant when the fourth member binds. deathDeadline should equal ritualDeadline plus the failure constant. This should hold even if the failure is processed some ticks after the deadline.